Every status bar currently shares a single grip label. A Swing component can have only one parent, so with more than one status bar on screen the grip shows up in just one of them. Each status bar should display its own grip and report font metrics for itself.

Right now the grip is a static final JLabel inside the bar class, so every instance refers to the same label. Swing lets a component have only one parent. Each bar that adds the grip to its layout therefore takes it away from whichever bar held it last, and the grip ends up in only one window. getMetrics also asks that shared label for metrics in this bar's font. That works, but it ties every bar to whatever state the label picked up from another bar. I could share the icon and build a fresh label on each layout pass instead. Turning the field into an instance field is simpler and fixes the ownership.

The anonymous JLabel subclass still declares its static serialVersionUID. That is probably fine in an inner class because it is a constant, but I need to confirm it still compiles. The comments on the field and in getMetrics describe the shared label and need updating. A test should create two status bars and check that each one's grip is a distinct component parented inside its own bar.